The customer-check screen's intro text is drawn in white, and its "terms" link is a light green. That worked on the old dark background, but the app's default background is becoming a light blue. Against it, the message and link would be hard or impossible to read. Both need to stay legible.

In CheckCustomerActivity I build a SpannableStringBuilder from two messages. A ForegroundColorSpan in Color.WHITE runs over the whole string. The appended second message is a ClickableSpan whose updateDrawState sets the paint to #8EC641, a light green. Those colours assumed a dark backdrop. The configured default background is moving from #1E3A5F to #E3F2FD, which is why the home tests now expect the new value. White text on that pale blue all but disappears, and the light green link is weak.

I could read the configured background colour at runtime and pick a contrasting colour. That adds logic for a screen that just follows the app default, so I'll switch to fixed dark colours: black for the body and a deep green, #1B5E20, for the link. It keeps the green identity and makes the clickable part still stand out. The BackgroundColorSpan stays white, which is fine. Other screens with white text probably need the same check. A test could assert the span colours and the link colour.